The fund test for the automatic first purchase does not pay by card. It seeds a payment into the backend store, sets the purchase flags in ClientEngine by hand, and opens the receipt screen directly. So it never checks that ticking the agree box on the 收款 tab and paying by card really leads to the purchase. The steps it would need (connect the audio-jack reader, key an amount, pick a rate, enter the PIN, sign) are private to the card-reader tests. Make them shared in Flows so other tests can drive a real payment, with the card-reader tests unchanged in behaviour.

The card-reader test class holds its own copies of most UI steps it needs, beyond `Flows.click`. The static `find` walks a view tree for the first visible view of a type, and `tapRow` performs an item click on a list row. `connectVoiceReader` sends a headset-plug broadcast, opens row 6 of the 我的 grid, picks row 3 of the voice tab, and feeds the connect screen's result back to main. `answer` waits for an alert dialog showing some text and taps a button. `enterPin` and `keyAmount` press the two keypads. `backTo` and `draw` hand a finished screen's result to its caller and fake a signature stroke, and `sign` chains these from `signature_container` to `btn_save`. None of this is reachable from the fund test, which is why that test fakes the payment.

I'll move these into Flows as public static methods that take the `AppDriver`, next to the existing `click` and `login`. A shared base class is the other option. But Flows already holds the shared steps and the tests already call it statically, and a base class would tie unrelated test classes together through inheritance. I'll also pull the dialog check out of `answer` into its own predicate, so a test can wait for a dialog without tapping anything. The fund test needs that for the "金额:1.00元" dialog.

In this class, every call site changes to the Flows version with `driver` passed in. `connectBluetoothReader` stays here because only these tests use it, but it now uses Flows' `find` and `tapRow`. `amountToPin` shrinks to keying the amount and then one shared step. That step covers what it did inline: wait for the next screen, tap row 1 of `lvMulitRate`, confirm the rate, answer the 绑定 dialog positively, wait for the PIN screen. `sign` keeps its local wait for the uploaded `signPic`, since that check belongs to these tests. `cardPhotoAfterPayment` keeps its own receipt and started intent and just calls the shared `backTo`. `connectAndBindReader` does not tap a rate row; it confirms the rate directly. I'll keep it as it is rather than force it through the shared rate step. The `AlertDialog` and `AbsListView` imports go, but `ViewGroup`, `GridView` and `DialogInterface` are still used.

Driving the real flow in the fund test surfaces a product issue. `ReceivablesFragment` writes `guangfa_user_can_buy` and `guangfa_firstAmount` just before starting `VPOS`. Once the flow goes through the rate list, those writes probably are not reached on that path. I'll write both flags in the `zztRateList.do` response handler, with the same condition: box checked and `amount * 100 >= autoPaymentMinAmount`. Whether any other path relied on the old spot still needs a look.

Edge cases to watch. `find` returns null when nothing visible matches, so a wrong screen fails as an NPE at the tap, as before. `enterPin` indexes keys by `c - '0'` and so only accepts digits. `keyAmount` also takes '.' via `rf_hpKbDot`, which the 0.5 minimum test depends on. The fund test now launches its own `AppDriver`, resets `VPOS.lastTime`, and logs in as test001. It must not leave state that the other fund tests read.

For tests, the card-reader suite should pass unchanged. That covers connect and bind, payment, the minimum amount toast, cancelled PIN, signing upload, card photo, balance enquiry, the limit failure, four-element checks and printing. Those runs show the helpers moved faithfully. The fund test should tick `checkbox_agree_buy_guangfa`, pay 100 by card, land on `TransferSuccessed`, and sign. It should then see the "金额:1.00元" dialog titled 自动申购成功, and exactly one record in the merchant's fund in the backend store. That proves the purchase comes from the real payment rather than from values planted by hand.